The pile lists in station detail and in "my charge boxes" break when paged. Pull-to-refresh and load-more increment a local page counter, but the request never carries it, so every load fetches the same first page. Load-more should return the next page of piles.

Right now the fragments keep pageNo or currentPage. They reset it to 1 on refresh and increment it on load-more. StationDetailPresenter.loadPiles only takes stationId and the pile type, which it sends as "pileType". MyChangeBoxPresenter.loadPiles only takes adminId. So the counter never reaches the request, and load-more probably just appends the first page again. I could keep a page counter inside each presenter. But the views already own the counter and use pageNo == 1 to decide between replace and append. Passing it as a parameter keeps one source of truth.

I'll add an int pageIndex to both loadPiles methods and send it under the "PageIndex" key. Then I'll update every caller: the pile and box fragments and MyChangeBoxActivity. The activity comment saying paging must happen inside the presenter goes away. The key name and whether it is 1-based need checking against the API.

Separately, the success handler in StationDetailPresenter shows an empty toast. It should show result.data.

A test should pin down that refresh sends PageIndex 1 and that load-more sends the incremented value.